The help screen's web view sets its background with a bare 0 and needs a comment to explain that this means transparent. Readers should see the intent from the code itself, the same way raw numbers are being replaced with named Android constants across the activities.

In initWebView, HelpActivity looks up the web view and calls setBackgroundColor(0) so the layout's background shows through the help page. The page is help_cn.html when isCN() is true, and probably another asset otherwise. A color int of 0 is fully transparent because its alpha is zero, but the literal hides that. The comment above it only exists to explain the number. I'll pass Color.TRANSPARENT instead, which is the same value, so nothing changes at run time. That needs an import of android.graphics.Color. I'll shorten the comment to just state the intent.

This follows the same pattern as the other activities. There, 0 in Toast.makeText becomes Toast.LENGTH_SHORT, and -1 in RelativeLayout.LayoutParams becomes MATCH_PARENT. I'll use the framework constant rather than a local one so it reads like standard Android code. The value doesn't change, so no new test is needed. A manual check that the help page still shows the layout background is enough.